Several local names are misleading because they were carried over from copied code. In the migration, a variable called channelObjectSchema actually holds the ShFile or Schedule schema. The days_of_month parsing uses "tags" names and logs "no tags field". Names should describe what they hold so the code reads correctly and is easier to maintain.

In the version 3 and version 4 migration steps, each block declares a local named channelObjectSchema. One fetches the "ShFile" schema to add subChannelId. The other fetches "Schedule", then removes days_of_month and re-adds it as a list of RealmInteger. The name is probably a leftover from an earlier Channel step, and it makes a reader think the Channel schema is being changed. I rename them shFileObjectSchema and scheduleObjectSchema. Each lives in its own if-block, so nothing else refers to them.

The Schedule parser has the same copy-paste problem: a tags array, a tagInt element, and a "FileParser has no tags field" log message. I use days and day, and the message now names ScheduleParser and days_of_month. In DataController, file becomes files and dFile becomes downloadedFile. These are name-only changes. Migration behaviour stays the same, including discarding stored days_of_month values, and no test should change. Only the log text differs.